The shared ad test base setup uses vague names for its reflection handles: a `Field` called `executor` that is not an executor, and a `Field` called `cache` that is really the singleton's `instance` field. This makes setup and teardown harder to read. The wanted outcome is the same behaviour, with names that say what each handle is, matching the wider readability cleanup of the test suite.

Before each test, the base class starts a StubServer and sets the ad and fb server URL properties. It then uses reflection on `ThreadUtils.sExecutor` to save the real executor and put the `PausedExecutorService` in its place. It also clears `AdCacheManager.instance` through a local `Field` named `cache`. After each test it puts the real executor back, stops the server and shuts down `bg`. The problem is only naming. `executor` reads as if it were the executor, even though `realExecutor` and `bg` are the real ones. `cache` suggests a cache object, not the singleton `instance` field being nulled.

I will rename them `executorField` and `instanceField` and leave every reflective call and the setup and teardown order exactly as they are. The teardown that restores the executor must use the new name too. A quick search of subclasses such as AdTest for any use of the old names still needs doing. The private field probably cannot be reached, but it is worth checking. No new test is needed. The existing ad tests should pass unchanged, which shows the paused executor is still installed and removed the same way.